Restarting the app from the config settings dialog fails on Android 12 and newer. Creating the restart PendingIntent throws because it states no mutability. The restart has to work again on those versions and keep working on older ones. The other PendingIntents across the app need the same fix.

In `AppConfigSettingDialog.restartApp1()` I get the launch intent for our package, wrap it with `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`, and schedule it with `AlarmManager.set` for one second later. After that `MobclickAgent.onKillProcess` runs. When targeting Android 12, a PendingIntent with neither mutable nor immutable set throws an IllegalArgumentException. So the dialog fails at that call and the alarm is never scheduled. Nothing fills in extras later, so I OR in `FLAG_IMMUTABLE` and keep `FLAG_ONE_SHOT`. I don't use `FLAG_MUTABLE`, since nothing needs to modify this intent. `FLAG_IMMUTABLE` exists from API 23, so the minSdk still needs a look.

`AppConfigSettingDialog2` has an identical `restartApp1`, so it gets the same edit. `ForegroundNotification` and `NotificationUtil` also create PendingIntents with `0`, `FLAG_UPDATE_CURRENT` or a shared `FLAG` constant, and they need immutable added too. A test on an Android 12+ device should check that `restartApp1` no longer throws and that the app relaunches.